AsyncTimeout and its source wrapper are built on in-house timeout and buffered-source types, so they cannot be plugged into okio readers and writers. They should work directly with okio's Timeout and Source so callers can wrap any okio stream with the watchdog behaviour.

Today AsyncTimeout extends BaseTimeout and reads the protected fields timeoutNanos and hasDeadline in enter() to decide whether to queue itself. TimeoutSource implements and wraps BufferedSource. To make these usable with okio, I want AsyncTimeout to extend okio.Timeout and TimeoutSource to implement and wrap okio.Source. okio's Timeout exposes its state through the accessors timeoutNanos() and hasDeadline(), so enter() has to call those instead of reading fields. The rest of enter() keeps its logic: it still skips queuing when timeoutNanos is 0 and there is no deadline.

I am narrowing TimeoutSource to Source rather than BufferedSource because only the raw read contract is needed for delegation. Any BufferedSource-only methods it overrides will probably have to go, and its read path will need okio's Buffer. toString should keep producing "AsyncTimeout.source(" plus the delegate, built through HashUtils. Callers that construct TimeoutSource with a BufferedSource still need a look. A test should check that enter() does not queue when both timeoutNanos() is 0 and hasDeadline() is false, and does queue when either is set.